Several nested model types, such as the image focus of blog thumbnail images, are being converted to compiler-generated parcelling, which probably leaves no `CREATOR` that Kotlin callers can reach. The hand-written parcel constructors in the parent models need to keep compiling and keep reading the same data.

Today the `BlogThumbnailImage` parcel constructor reads a non-null string. It then reads an int flag. When the flag is non-zero, it builds the focus through `BlogImageFocus.CREATOR.createFromParcel(parcel)`. Once `BlogImageFocus` relies on `@Parcelize`, that companion `CREATOR` is probably no longer visible from Kotlin source, so this reference breaks. The same applies to the other parents that call the `CREATOR` of types being converted. I will fetch the creator through kotlinx.parcelize's `parcelableCreator<T>()` instead. This keeps the existing flag-then-payload reading intact. Switching to `readParcelable` is not an option, because it would change the wire format that the matching `writeToParcel` produces.

Only the converted types change. References such as `BlogThumbnailImage.CREATOR` in `BlogShowResponse`, and `CheckoutError.CREATOR`, stay as they are. The import goes in each touched file. Every `writeToParcel` still needs a look, to confirm it writes the flag and then calls the nested object's own `writeToParcel`, so the bytes line up. A round-trip parcel test should pin down both the case with a present focus and the case with a null focus.